The listener that toggles automatic Y-axis scaling is hard to read. Its constructor takes parameters named iyMin and iyMax, which are unclear, and onCheckedChanged copies the minInput and maxInput fields into locals with those same names before using them. The code should refer to the min and max inputs by one clear name throughout. Behaviour must not change: checking the box still resets the axis bounds and disables both inputs, and unchecking still enables them and applies the typed limits. This matches a naming cleanup across the other chart and connection listeners.

Today AutoScaleListener stores two EditText fields, minInput and maxInput, but its constructor names its parameters iyMin and iyMax. onCheckedChanged then makes local copies, iyMin and iyMax, and uses them. The meaning of "iy" is unclear. Having two names for each input makes a reader check that the local really is the field. The logic is sound. Checking the box resets the axis maximum and minimum on ChartsManager.INSTANCE.chart's left axis, invalidates the chart, and disables the inputs. Unchecking enables the inputs, then parses maxInput and then minInput into setAxisMaximum and setAxisMinimum.

I'll rename the constructor parameters to minInput and maxInput and assign them with this.minInput and this.maxInput. I'll drop the local copies and use the final fields directly in both branches. Because the fields are final, the locals cached nothing and guarded nothing, so removing them is purely textual. Keeping the locals and only renaming them would still leave two names for each input. The sibling listeners I'm touching get the same treatment: DisconnectClickListener and ViewModeSelectedListener take an activity parameter assigned with this.activity, and locals get clearer names.

I must keep the ordering and error handling exactly as they are. The maximum is still applied before the minimum is parsed, and both branches stay inside their try/catch blocks that log under "MainActivity2". No caller should need changes, since the constructor's types and order stay the same. I should still check usages to be sure nothing passes the arguments in swapped order. A test should pin down the behaviour: a checked box disables both inputs and resets the bounds, and an unchecked box with numeric text enables both inputs and sets maximum and minimum from the matching fields.